Outgoing XML messages declare UTF-8 in their XML declaration, but their bytes are encoded with whatever default charset the server platform uses. On non-UTF-8 platforms, non-ASCII text reaches clients corrupted or unparseable. The bytes sent should always match the declared encoding, whatever the host's locale.

In OutgoingXMLMessage, the XML is written into a StringWriter, the writer is flushed and closed, and then the string becomes the message byte array through a bare getBytes() call. That call uses the JVM's default charset. Per the existing comment, the declaration says UTF-8. So on a machine whose default is something like windows-1252, characters outside ASCII come out as single-byte or replacement bytes. A client trusting the declaration then misreads them or rejects the document. Pure-ASCII messages look fine either way, which probably hides the bug on most test setups.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer the constant over the string name "UTF-8" because it needs no checked exception or lookup, and over changing the declaration to the platform charset because clients should get one predictable encoding. getBytes() keeps returning message, so callers are unaffected. A test should build a message containing non-ASCII text, such as accented letters or a character outside the BMP, and assert that the bytes equal the UTF-8 encoding. Ideally it should also check that they parse back to the same text, independent of the JVM's file.encoding.